The "Movimiento SubProductos" report opens each product with a "Saldo Anterior" row whose balance covers only one warehouse: the warehouse of that product's first movement in the chosen range. The rows that follow include movements from every warehouse, so the running balance starts from the wrong figure. The opening balance should be the product's stock across all warehouses, so that the running totals come out right.

In the subproduct kardex table model, the loop over the DetalleOperacion results starts a new product whenever idanterior changes. At that point it sets saldo by calling Tools.getSaldoAnterior with the warehouse of that product's first detail row (detalle.getOperacion().getAlmacen()), along with the product and that row's date. The movement rows themselves are not filtered by warehouse, so the opening figure and the lines under it cover different scopes. Stock held in any other warehouse before the start date is lost.

I'll reset saldo to 0 and add Tools.getSaldoAnterior for every warehouse returned by the Almacenes.findAll named query, using the same product and date. A single aggregate query would be faster, but that means reworking Tools, and reusing the existing per-warehouse helper keeps its behaviour unchanged. Disabled warehouses probably still have to be counted, because their history is part of the total. This adds one query per warehouse per product, which is acceptable for a report. The test should put opening stock in two warehouses before the range (5 and 3) and a movement of 2 inside it, then check that the opening row shows 8 and the next row shows 10.